Several injection modules, including ProfileModule, declare view model factory providers with an unclear lifecycle type, Q_2.c_2. This makes the dependency graph hard to read and easy to wire up wrongly. These providers should use the standard, readable androidx lifecycle factory type, matching how other modules and base fragments refer to it.

ProfileModule imports androidx.lifecycle.Q_2 and declares savedStateFactory as a Provider<Q_2.c_2>. The name gives no hint that this is the ViewModel factory abstraction. The same unclear type shows up in AppDependencies, ViewModelDependencies and BankAccountModule, and in the lateinit viewModelFactory of BaseBottomSheetDialogFragment. So the fix has to land everywhere at once. Otherwise a provider declared with one type gets assigned to a field of the other, and the code stops compiling. I change the import to ViewModelProvider and the field type to ViewModelProvider.Factory.

I leave the N_2 providers, such as stateFactory, viewModelFactory and editViewModelFactory, alone for now. Their meaning is less clear, and I would rather not guess. Whatever assigns or reads savedStateFactory still needs checking to make sure it agrees with the new type. A build is the main test. A small injection test that resolves savedStateFactory and creates a view model through it would confirm the wiring still works.